On the main step-counter screen, the daily task countdown and its red-packet views follow the wrong day. Once a user finishes the task, the red views should stay hidden for the rest of that day and come back the next day. Instead, the current check seems to treat an earlier day as "finished", so a finished task can reappear today while it stays hidden on later days. The screen should use the same day check as the red-packet progress bar and the wallet's daily limit. It should also build against the shared dp, string and date helpers that the view model already uses.

`refreshTaskCountdown` reads `task_day_time` and `task_done` from `MmkvStore`. It hides the red views when the time is not blank, `TimeObject.isToday(taskTime)` is false, and the task is done. If `isToday` means what its name says, that is backwards. A task finished today counts as not finished on the next visit to the screen. A task finished on any earlier day hides the red views, and they stay hidden for good, because `task_done` stays true. The red-packet progress bar is moving to `DateUtil.isToday` with a plain "same day" meaning and negating it where it needs "not today". So I will express this check in those terms too: hide only when a day is stored, that day is today, and `task_done` is set.

I am moving the whole fragment to the shared helpers, not keeping `TimeObject` next to `DateUtil`. The finish callback writes the day with `DateUtil.today()` and the check reads it with `DateUtil.isToday`. Writer and reader then agree on the format ("yyyy-MM-dd" in the device's time zone). Mixing two date helpers in one screen is how the inversion probably crept in. For the same reason, `isBlankText` and `isNotBlankText` become `StringUtils.isBlank` and `StringUtils.isNotBlank`. `dp2px` becomes `DpUtil.dpToPx(requireContext(), 1)`. That function takes a context and probably does not return an Int, so I convert it with `toInt()` for `setPadding`, the same way the view model now does for its layout params.

Edge cases need care. A blank or missing day still falls through to the countdown branch. A value written earlier by `TimeObject.getCurrentDate()` may not be in "yyyy-MM-dd" form. That needs a look. If it differs, `isToday` returns false and the user sees the task again once, which is the better way to fail. On the next day, `task_done` is still true but the day no longer matches, so control reaches the else branch. I still need to confirm that this branch restarts the countdown and resets the stored state. When the timer finishes, I also set `countDownTimer` to null. A later refresh then probably sees no live timer and can start a fresh one, instead of holding on to a finished one.

Some other calls have to change to match their targets. `jumpMineFragment` is now called as an extension on the activity. `startChainAnimation` and `startTranslateAnimation` probably take varargs of views, so the arrays must be passed with the spread operator. The view model's banner event now uses `notices =`, and any collector in this fragment that reads that state may need the same rename. Other callers of `TimeObject`, `dp2px` and `isBlankText` in the project should get the same treatment, and that needs a search.

A test should pin down `DateUtil`: `isToday(today())` is true, while yesterday's date, an empty string and null are all false. For the fragment logic, the red views should be hidden when the task is done and the stored day is today. They should show when the task was done on an earlier day, when the stored day is blank, and when `task_done` is false. After the countdown finishes, the stored day should equal `today()`, `task_time` should be "0", and `task_done` should be true.